The code that parses and builds JSON depends on a library whose classes and methods carry unclear short names (such as `e_2`, `g`, `h`, and calls like `a`, `b`, `d`, `f`). This affects the HTTP POST task, the notification handler, the preferences serializer and their tests, and makes the code hard to read, review and maintain. I want all of this to use the ordinary, documented Gson API instead. Parsing server replies, handling notifications and serializing preferences should keep behaving exactly as they do now.

Today `HttpPostTask` is typed as `AsyncTask<String, String, e_2>` and holds a `ResponseCallback<e_2>`. In `doInBackground` it starts with an empty `e_2`, then reads the response line by line. It parses the result with `new g().a(...).d()` and hands it to the callback from `onPostExecute`. A reader cannot tell from these names what type they are, what `a` returns, or what `d` converts to. The same applies wherever `e_2` flows, including the `b`/`a(...).f()` lookups in `NotificationHandler`.

I will switch to Gson's `JsonObject`, and parse with the static `JsonParser.parseString(...).getAsJsonObject()` rather than instantiating a parser object. The static form is the current Gson style. It probably needs a Gson version that provides it, so the build dependency still needs a look. The default result stays an empty object, so a request that never reads a body still yields an empty `JsonObject`. A reply that is not a JSON object would make `getAsJsonObject` throw, and the inner try only catches `IOException`. I should check how the outer handling deals with that rather than assume.

Because the callback's type parameter changes, every `ResponseCallback` implementer must change with it. `NotificationHandler` moves to `has`/`get`/`getAsString`, and its regex loop uses `JsonElement`. `AppPrefs.toString` builds its object with `add` and `JsonPrimitive`. `NotificationHandlerTest` and `HttpPostTaskTest` need the same type swap. The tests should pin down that replies containing each key (such as "Path", "Notify", "pixel", "safePath" and "regex") still drive the same preference and logging effects. They should also confirm the POST task still delivers the parsed object to the callback.